The upgrade screen still passes raw numbers to Android APIs. It uses 2 and 0x10 as notification flags, 268435456 as the intent flag for the install prompt, and 1 for the window feature in onCreate. Comments explain each number, but that only helps if the comment stays accurate. A reader who skips it has to look the value up. Replace these numbers with the platform's named constants so the code explains itself. The behaviour must stay exactly the same. Several other screens are getting the same cleanup at the same time.

UpgradeActivity builds three notifications and configures its window using literal values. The in-progress download notification ORs 2 into its flags so the user cannot swipe it away. The failure and completion notifications OR in 0x10 so that tapping them dismisses them. The install intent gets 268435456 so the package installer can be launched outside an activity context. In onCreate, requestFeature(1) hides the title bar, before any content view is set. Every one of these but the completion notification's 0x10 sits next to a comment that names the constant it stands for. That tells me the meaning is known and only the spelling is wrong.

The fix is to write the names themselves: Notification.FLAG_ONGOING_EVENT, Notification.FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_NEW_TASK and Window.FEATURE_NO_TITLE. Notification and Intent are already imported, so only Window needs a new import. I considered keeping the numbers and improving the comments. That still leaves a second source of truth that can drift from the value. A named constant cannot say one thing while the literal does another.

Each comment currently does two jobs: it translates the number and it gives the reason. I will drop the translation and keep the reason. The notification stays ongoing so it cannot be cleared mid-download. Auto-cancel lets a tap remove it. A new task is needed outside an activity context. The window feature must be requested before setContentView. The completion notification has no comment at all, so it just gets the constant.

The important edge case is equivalence. The OR with the existing flags has to stay the same, so I only replace the operand, not the expression. requestFeature keeps its position before any content is set. Some things are outside this cleanup and I will leave them alone: the deprecated Notification constructor, setLatestEventInfo, and the bare-zero flags passed to PendingIntent.getActivity. Changing those would be a separate behavioural change.

The same cleanup is happening elsewhere. UserInfoEditActivity has a dialog requesting feature 1 and compares the result code against -1. ImageSwitcherActivity passes -1 for MATCH_PARENT. CommentEdActivity compares the key action against 0. MapForMerchantActivity uses 81 as a gravity value. Those should be done in the same pass so the codebase is consistent.

Since the substituted values must be identical, a test should check the resulting state rather than the source. The progress notification's flags should include the ongoing bit. The failure and completion notifications should carry auto-cancel. The install intent should have the new-task flag. The activity window should have no title. Manually, I will run a download, confirm the progress notification cannot be dismissed, and confirm that tapping the completion notification opens the installer and clears the notification.